The ChangeScheduleViewBinding implementation maps its time view through the Sentry Flutter library's R class, not the app's own resources. It also lacks the standard setVariable override that data binding expects. The binding should use the app's own id and fully meet the ViewDataBinding contract.

Right now the static sViewsWithIds table registers clockIcon and changeSchedule through the app's R, but time goes through io.sentry.flutter.R.id.time. That is fragile. The id comes from a third-party library's R class, so the binding depends on it and could break if that library's ids stop matching the layout's. The class also overrides onFieldChange but has no setVariable. Generated bindings always provide setVariable so callers can set variables by BR id. Several sibling bindings have the same two gaps, such as CardSecurityInfoFragmentBindingImpl and BrandHeaderViewHolderBindingImpl, so I'm fixing them all the same way.

The fix is to point time at R.id.time and keep index 2. I'll add setVariable too. This layout declares no variables, so my setVariable has no branches and just returns true, the same as CardSecurityInfoFragmentBindingImpl. A test should inflate the layout and check that the time view binds to the right field.